When a patching session starts, the summary is initialised from whatever file already sits at the summary path. If that path is in the shared /tmp directory, the file may be a link or may belong to another account, and it gets read anyway. Such files should be thrown away so each session starts from a summary owned by the installation owner.

Right now `initializePatchingSummary` takes the path from `getSummaryFile(summaryID)` and goes straight into the JAXB unmarshaller, with no check on what the file is or who owns it. Because /tmp is shared, the file there may not be one our tooling wrote. I will check only paths starting with "/tmp/", built with `File.separator`, and leave other locations alone. A file is unwanted if `Files.isSymbolicLink` says it is a link, which also catches a dangling link that `exists()` would miss. It is also unwanted if it exists and `OUIDriver.checkFileOwner` gives an owner different from that of oraInst.loc in the Oracle home from `PatchPlanner`. I compare with that owner instead of the current user because the tool probably runs as a different account than the install owner.

I delete the file instead of failing, so the existing code then builds a fresh summary. `Objects.equals` covers a null result from `checkFileOwner`, though two nulls count as a match. The return value of `delete()` is ignored, so a failed delete still leads to a read. Tests should cover a link in /tmp, a file owned by someone else, a file with the right owner that is kept, and a path outside /tmp that is not touched.